When the departed-buses live tracking screen sends tracking details to the stage carriage vault, a missing operator, route, source city or destination city ID arrives as the literal text "null" rather than as an absent value. The vault and anything downstream may treat that as a real ID. Missing IDs should reach the vault as null so they are recognised as missing.

In DepartedBusesLiveTrackingScreen, a LaunchedEffect reads bttLiveTrackingDetailsState once and dispatches SetBttTrackingDetailsAction and then StartSeatTrackingAction to the vault. Several ID arguments are built as data?.operatorId.toString(), and the same for routeId, sourceCityId and destinationCityId. Kotlin's toString() on a nullable receiver returns "null" when either data or the field is null. So a missing value turns into a four-letter string that looks like a real ID. The existing comment even records this. SetBttTrackingDetailsAction already passes sourceCityId through unchanged, so the code is inconsistent within the same block.

My fix is to pass the nullable values directly and let null stay null. I could instead map null to an empty string, but that is just another fake ID. Passing null matches how boardingDate, serviceId and travelsName are already handled. This compiles only if the action parameters accept nullable values of the same type as the state fields. I still need to check those parameter types and their consumers, since anything that relied on the "null" string will now see real nulls. I'll update the comment so it says missing IDs reach the vault as null. The read-once behaviour stays as it is. A test should build state with each ID null, and with the whole details state null, and assert that both dispatched actions carry null rather than "null". It should also check that present IDs pass through unchanged.